When a stream is paused and then stopped, the sender is never stopped. With audio capture on, calling start, then pause, then stop on the stream controller leaves the capture processor's stop un-called. The audio processing thread sits in its pause wait and never notices the stop request, so nothing downstream finishes. Stopping a paused stream should shut down the same way as stopping a running one, and the capture processor should get its stop. Without that, a paused broadcast that the user ends keeps running in the background.

The audio thread, YKMAudioProcessor.run, loops while mStopFlag is false. Inside that loop there is an inner wait that spins while mPauseFlag is set, sleeping a second each time. That inner condition checks only the pause flag. If stop sets mStopFlag while the thread is paused, the inner loop keeps spinning. The outer loop's stop check is never reached again. So whatever teardown follows the loop never runs, and the stop that should reach the capture processor probably sits behind that teardown. That matches the symptom: start arrives, stop never does.

The smallest fix is to let the pause wait end when a stop is requested, by making the inner condition mPauseFlag && !mStopFlag. Then the outer check sees the stop flag and the thread exits through its normal path. I could instead have stop clear the pause flag, or interrupt the thread to break the sleep. Clearing the pause flag from stop puts a side effect in another method and depends on the order the two flags are written. Interrupting depends on what the catch block does with InterruptedException, which I still need to check. The loop condition is local and enough. The cost is up to a second of latency, because the current sleep has to run out before the flag is seen. That is fine for a stop. If it ever matters, the sleep can be shortened. The flags are presumably volatile or otherwise visible across threads, since the outer loop already depends on mStopFlag. That is worth a glance.

Edge cases: pause then resume is unchanged, because the inner loop still waits while paused and not stopped. A stop without a pause goes through the outer check as before. Stop arriving mid-sleep is the delayed case I just described.

For the test, I want start, pause, a short wait so the audio thread actually enters the pause loop, then stop. The test should assert that the processor saw exactly start then stop within a bounded wait. The existing test builds a reflective proxy processor that records start and stop and counts down latches. I'll pull that into a small static helper so both tests share it. This test needs audio only, so captureVideoAudio(false, true).

Under Robolectric the audio path needs an AAC encoder, or it likely fails before the thread runs. I'll register one through ShadowMediaCodec.addEncoder for "audio/mp4a-latm", with a config that copies input to output. Its buffer sizes come from YKMFEAudioUtils.getRecordBufferSize(YKMFEAudioConfiguration.createDefault()), like a real phone's encoder that takes buffers of the size the format asks for. The test should check that both latch waits succeed, not just the final list, so a hang fails clearly instead of passing on timeout.